Some MailManager method and variable names do not say what they do. A method called like a network request only stores a listener. "Mark mail read" is actually used after a red packet is reaped. A server timestamp sits in a variable named for a guild. Rename them so callers and readers understand them correctly.

In MailModule, `sendRequest(MailChangeListener)` does nothing but assign `listener = lis`. No request goes out. The hall fragment calls it to register a NewMailListener, and at that call site it reads as though mail is being fetched. `markMailRead(long)` looks up the mail in `mails`. Its only caller I know of, MailRedPacketTask, invokes it once a red packet is opened or already reaped. In the expiry calculation, `receiverGuild` holds `PlayerModel.getServerTime()` and is subtracted from `actualTime`. I want each name to match its behaviour: `setMailChangeListener`, `markRedPacketReaped`, and `serverTime`.

These are pure renames, so behaviour must not change. The interface declarations in MailManager and both callers have to move together, or the build breaks. I still need to check the project for any other implementers or callers of the old names. There is no logic to test. A successful compile plus the existing red-packet and mail-badge flows behaving as before is enough.